The camera's lazy flag for non-zero kinds is meant to say whether the camera has a flash unit, but that check has no working implementation yet. It should answer from the camera's own characteristics, so flash features can rely on what the device reports.

Today `Checks` holds only `checkParameter`, a thin wrapper over `Intrinsics.checkNotNullParameter`. `FlagEvaluator` handles every kind other than 0 by calling `Checks.isEnabled(properties)`, so that call needs a real body. Now that `CameraSetup.deviceState` is typed as `CameraMetadata`, I can read `CameraCharacteristics.FLASH_INFO_AVAILABLE` from it directly. I'll put the check next to the other helpers in `Checks`, because that is where `FlagEvaluator` already looks. Kind 0 is being changed to report whether the device is hardware-level legacy, so both flags will come from characteristics.

The main edge case is a missing key: metadata can return null. I'll compare with `Boolean.TRUE.equals(...)`, so null or false both give false and nothing gets unboxed. A test should build a `CameraSetup` over a proxied `CameraMetadata`. A legacy device with the flash key set to true should give true for both kinds. A full-level device with no flash key should give false for both.